The push-notifications factory in the DI layer is written against two types with unclear names: a provider interface called `a_2` from package `im`, and a null-check helper `e_2.d` from package `mk`. Reading it, nobody can tell what contract it fulfils or what the check does. The same applies to its sibling factories, such as the compilation, Google Pay and promo ones.

The factory should speak the standard injection vocabulary: the usual `javax.inject.Provider` interface, and Dagger's own null check on values returned from provides methods. Behaviour must stay the same. The aim is a file that is readable, and that fits with other code expecting standard providers.

`PushNotificationsFactory` holds a `PushModule` and four providers typed as `a_2<...>`, for `PushRepository`, `PushHandler`, `AnalyticsTracker` and `CrashReporter`. Its `get()` resolves each provider, calls `module.providePushUseCase` with the values in that order, and wraps the result in `e_2.d(...)`. The static proxy method does the same with plain instances. The class declares that it implements raw `a_2`, and `get()` carries `@Override`. So `a_2` plays the role of a provider interface, and `e_2.d` is probably a null check on the provided value. The names say none of this, and that is the whole problem. The field and constructor shapes are fine.

I am replacing `a_2` with `javax.inject.Provider` and `e_2.d` with `Preconditions.checkNotNullFromProvides`. This is a type and import swap, not a restructuring. The fields, the constructor, `create`, and the argument order stay as they are. `checkNotNullFromProvides` throws when a `@Provides`-style method returns null, so a null from `providePushUseCase` still fails at the point of provision. I am assuming `e_2.d` did the same. If it instead passed nulls through, this would tighten behaviour, and I want to confirm that before relying on it.

The class header stays a raw `implements Provider`, mirroring the raw `a_2` it replaces. `get()` still compiles with `@Override` because its `PushUseCase` return type is a covariant override of `Object`. The Google Pay factory already uses the typed form, `a_2<CheckUseCase>`. Making this header generic is a separate tidy-up, and I am keeping this pass strictly to the swap.

The same swap is going into `CompilationFeedFactory`, `GooglePayScreenFactory` and `PromoFeedFactory`, and probably more factories. Whatever builds these factories still needs a look. Those callers must now hand over `javax.inject.Provider` instances. If any of them produce `a_2` objects that are not also `Provider`s, they break at compile time.

The naming traps stay. `localCacheProvider` here carries a `PushHandler`, and the class comment already warns about that. The comment requiring the proxy's argument order to match `get()` still holds.

A test should mock the four providers and the module, and check three things. First, `get()` calls `providePushUseCase` with repository, handler, analytics and crash reporter in that order. Second, `get()` returns exactly the module's result. Third, a null from the module throws instead of being returned. A matching check on the static proxy would pin down that it agrees with `get()`.